The outside-trainer applications screen no longer builds against the current shared dialog models and the training/request model. Its confirm, reject and call dialogs, and the time range in the approval popup, pass arguments that the shared APIs no longer accept. The screen needs to compile again and behave as before: same texts, buttons and actions, and the same start–end time range. The other outside-trainer and schedule screens need the same fix.

The view model builds three dialogs. The approval popup formats the date, the start time and the end time, which it gets from `cr.date.toLocalTime().plusMinutes(cr.duration)`, and it takes a `confirmButtonCallback` that calls `approvedRequest(cr.guid)`. The reject and call dialogs build a `ConfirmDialogUiModel` with named arguments `message`, `cancelText` and `action`. The `message` slot already carries a button label (`outside_trainer_request_reject`, `common_app_phone_call`), so these names describe the model badly. The shared models now probably name these `positiveBtn`, `negativeBtn` and `positiveBtnOnClick`, and the popup callback `positiveAction`. The other view models fail the same way with different old names, so renaming the arguments here is the fix. I will not add adapter overloads.

`duration` is probably an `Int` now, and `plusMinutes` takes a `Long`. A plain `.toLong()` keeps the arithmetic the same. I will not change the model's type back, because other screens use it too. The bare `null` passed positionally between named arguments is allowed only while each named argument stays in its own position. I need to check that the renamed parameters are still in the same order in `ConfirmDialogUiModel`.

Behaviour must not change. Approve still calls `approvedRequest`, reject still calls `rejectRequest`, and call still opens the formatted phone number when one is present. A test should check that the end time in the description equals the start time plus the duration in minutes. It should also check that each dialog's positive action calls the right method with `cr.guid`.